The group members alert dialog no longer fits the current codebase. It resolves its strings through a separate StringResources helper rather than Compose resources. It also passes arguments to JoinAlertDialog under parameter names the dialog probably no longer accepts. Please bring the dialog in line with the Compose string lookup and the dialog's current parameters. The remove-member title and message should still show the member's name.

Right now GroupMembersScreenAlertDialog builds its title, message and both button labels by calling StringResources.getString. For REMOVE_MEMBER it passes member.user.name as a format argument and title-cases the title's first character. It then hands these to JoinAlertDialog as positiveButtonText, onConfirm, onDismissRequest and negativeButtonText. Other screens in the project read strings with stringResource and use names like APIErrorLayout and NoConnectionLayout, so this file is probably the odd one out. Its JoinAlertDialog parameter names probably no longer match the dialog's signature, which I still need to confirm. The composable's own calls are the only place the StringResources import is used here.

I'll use stringResource for every string. Because the whole function is @Composable, calling it inside the if/else branches is fine. The REMOVE_MEMBER branch keeps passing member.user.name and keeps replaceFirstChar with titlecase, so names at the start of the title still come out capitalised. On the dialog call I map the labels to positiveButtonLabel and negativeButtonLabel, the confirm callback to onPositiveButtonClick, and dismissDialog to onInteractionCompleted. onDismiss stays wired to dismissDialog. I'd rather match the real JoinAlertDialog than add a compatibility wrapper. A UI test should check that the remove dialog's title holds the member name with a capitalised first letter, that the other dialogs render without format arguments, and that both buttons and dismissal close the dialog.